Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. The behaviour is correct, but readers have to know or look up what 0 means. We want these calls to state their intent explicitly so the mode is obvious at a glance.

In ClientLoggingUtils, both setExpiryStatus and the method that starts file logging call context.getSharedPreferences("GeneralPref", 0). The same bare 0 shows up for "ch_prefs" in WifiLogin and TabletSignUpFlowDataClasses, and for "hux_prefs" in NabSplashLogoActivity. One spot in WifiLogin even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides its meaning. Passing Context.MODE_PRIVATE says the same thing in the code itself. Since it is the same value as 0, preference files, keys and stored data stay exactly as they are.

I'm changing only the argument, so nothing about behaviour needs a test. The one thing to check is that each file compiles, which means android.content.Context must be imported. NabSplashLogoActivity and TabletSignUpFlowDataClasses need that import added. WifiLogin probably already has it and still needs a look. ClientLoggingUtils already receives a Context parameter, so the import should already be there.